The resend-countdown listener for the personal-info edit screen wraps every access to the activity's view binding in an explicit cast to the screen's binding type. The same pattern shows up in other countdown helpers, observers and presenter callbacks. It makes the code noisy and keeps imports that serve no purpose. The countdown text and the reset of the send-code button should read cleanly and behave exactly as they do now.

Today PersonalInfoResendCountdownListener reads `this.activity.binding` and casts it to ActivityPersonalInfoEditBinding before touching `sendCodeText`. It does this both in the tick handler, which shows "Re-sent (Ns)" with N being 60 minus the elapsed seconds, and in `run()`, which restores the send_code string and re-enables the view. The casts only make sense if `binding` on PersonalInfoEditActivity is typed more loosely than the concrete binding class. So I'm relying on that field being declared with its concrete type, which is probably happening in the same sweep across the project. That needs a check, because if the field still has the generic type, the uncast access won't compile.

With the field typed concretely, I can drop the casts and the now-unused databinding import. The other option is to keep the casts and leave the field generic, but that spreads redundant casts across ResendCodeTimer, SendForgotCountdownListener, SearchResultsObserver and PresenterCallback, which get the same cleanup. Behaviour stays identical: same text, same secondsLeft arithmetic, same enable call. A quick test should still confirm that a tick of 20 shows "Re-sent (40s)" and that completion restores the send_code text and enables the view.